The tag editing screen's binding no longer fits the tag editor around it. It expects a separate model object where the editor itself should be handed in. It also asks the search state for view-specific flags ("is the reference text hidden", "is the tag list hidden", "is the subscript invisible") and asks the presenter for a title. The state and presenter now describe what is true about the data: whether tags exist, whether the query is empty, whether a filter is active, and a count label. The binding should follow that vocabulary, with the screen's visibility behaviour unchanged, so the editor can bind itself directly.

Right now the binding keeps a field and a setter typed as TagsEditModel, and rebind copies that field into a local. The model is not observed, so changing something inside the same model does not trigger a rebind. Calling setTagsEditModel again sets bit 4, which reruns the input and tag bindings under masks 134 and 135. Visibility comes from three TagSearchState calls: isRefTextHidden under mask 145, isTagListHidden under mask 161 and isSubscriptTextInvisible under mask 137. The title view text comes from the presenter's getTitle under mask 194.

The editor is now a fragment, TagsEditFragment. It inflates this binding and passes itself in through setTagsEditModel(this), so the binding's field, setter parameter and rebind local all have to take that type. The state accessors the binding calls are changing to names that say what they mean about the data rather than which view they control. That is the same move as in the news item binding, where per-view flags give way to hasTags, hasSubtitle, isTextOnly and isActionVisible.

The mapping is direct. The reference text is hidden when the state hasTags. The tag list is hidden, and the selected tags are shown, when isQueryEmpty is true: with no query there is nothing to match, so the chips take the space. The subscript is made invisible when isFilterActive. The title text now comes from the presenter's getCountLabel. I keep the local names refTextHidden, tagListHidden and subscriptInvisible, and leave the dirty-flag branches as they are. That way the only behavioural question is whether each new accessor means the same as the old one, and the mask arithmetic stays exactly as it is.

I could rename the setter to something like setTagsEditFragment to match the new type. But the fragment already calls setTagsEditModel, and the setter's comment about bit 4 describes the current behaviour, so I keep the setter and field names and change only the types. The class comment still says TagsEditModel is picked up only through its setter, so I update it to name TagsEditFragment. It should still say there are no click handlers in this binding: the fragment wires the list's item clicks itself.

For edge cases, the null-state path must stay as it is. Every flag falls back to false, which leaves the reference text, tag list and subscript visible and the selected tags gone. A null presenter still gives a null title, and the title is still read only under mask 194. The remaining accessor names the binding uses still need a check that they exist on the current TagSearchState and TagsSearchWidget. Whatever declared the old getters has to be updated in step, since nothing else should keep calling them.

A test should pin the four mappings. A state with tags should hide the reference text. A state with an empty query should hide the tag list and show the selected tags. A state with an active filter should make the subscript invisible. A null state should produce the default visibilities. It should also check that the title shows the presenter's count label, and that calling setTagsEditModel again with the fragment reruns the input and tag bindings.